The login and nickname-registration response handling writes and reads the wrong shared fields. After login, the push registration goes out with the server URL where the device's push registration id belongs. The player id and name from the login response land in fields that the rest of the game does not treat as the player's id and name. Nickname results choose their dialogs by a login-mode value instead of the player's language, and a successful registration is not recorded as a registered nickname. The handler should use the same fields the rest of the game uses, so pushes, player identity, localized messages and nickname state are correct.

Right now the login success path calls PushSender.pushToToken with GameView.serverUrl as the first argument. That parameter is the token the push goes to, so a server address is being passed where the device registration id should be. Nothing fails loudly, because a string is a string. The push is still addressed to the wrong thing on every login result, since this call runs for failures too, right after NetworkWatchdog.pendingActionTime is set.

In the login response parser, the long read under key NR_LoginProcess.5 goes into playerData.sessionId and the string under NR_LoginProcess.9 goes into playerData.label. The neighbouring code treats these values as the player's identity: SelectScreen keys the background fight info by GameView.saveData.playerId. So the login value should probably land in playerData.playerId and playerData.name. I am leaving the order of reads alone, including the seeds being handed to NativeUtils after the player id and before the name. Only the destinations of these two reads change.

The nickname handlers switch on GameView.loginMode to pick between the mode-0 and mode-1 string sets. Each branch differs in which localized message it shows and which edit-text slot it reads. That is a language choice. SelectScreen already switches on GameView.language for its localized text, and PacketDispatcher is moving its time text switch to GameView.language as well. I am switching these handlers to GameView.language too, rather than keeping a second selector that might disagree with the one the UI uses. The trailing "if (i != 1)" block gets the same treatment. Its comment says scene 400 is still requested when the value matches neither case, and that fall-through stays as it is.

In every success branch (case 1) the handler copies the entered text into playerData.playerName and sets NetworkConstants.reconnecting. It also sets GameView.retryPending, but what that branch has just done is register the nickname. The flag should say so, so I am setting GameView.nicknameRegistered instead. The other work in those branches stays the same: the editTextValues[4] read, retryLimit from requestCode.limit, and rankIndex from the response in the mode-0 registration path.

This only holds if the fields on the other side agree. GameView needs registrationId, language and nicknameRegistered with the meaning I am giving them, and playerData needs playerId and name. I still need to check every reader of sessionId, label, loginMode, retryPending and serverUrl. Anything that reads, for example, retryPending to decide whether the nickname screen is done would break silently once nothing sets it. If the old fields are left with no writers, they should probably go, so nothing keeps reading stale values. The renames in RequestThread, PacketDispatcher and SelectScreen come from the same effort and need to compile together with these.

A test should feed a login response and check three things: the push call receives GameView.registrationId, and playerData.playerId and playerData.name hold the values from keys 5 and 9. For the nickname handlers, it should run result 1 and a negative result with GameView.language at 0 and at 1. It should check that the matching dialog string is chosen, that nicknameRegistered becomes true only on success, and that playerName comes from the expected edit-text slot. A language value that is neither 0 nor 1 should show no dialog but still request scene 400.